In the electronic medical record screen, a user viewing their own records loses the "new record" title-bar button when no other user's key is passed in. Also, when the list is cleared for a refresh, the old entries stay on screen until new data arrives. Both should behave correctly.

The title-bar button is hidden whenever userkey differs from otherUserkey. When the screen opens for the user's own records, otherUserkey is probably an empty string, so the comparison fails and the button is wrongly hidden. I'll treat an empty otherUserkey as "viewing my own records" and hide the button only when it is non-empty and differs from userkey. Whether otherUserkey can ever be null still needs a look. The order "".equals(otherUserkey) avoids a null dereference in that first check. The second check, userkey.equals, still runs when otherUserkey is null.

In two places the code calls communicationLists.clear() and then resets page, and in one of them position too, but never tells the adapter. So the ListView keeps showing stale rows, and can fail when it touches the emptied list, until initXListView rebinds. Both places need an adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet. A test should check that the button shows when otherUserkey is empty and hides for another user, and that clearing empties the visible list at once.